The news list adapter (FeedAdapter) still depends on a set of one-off helpers: an image loader with unclear method names, a dedicated match-row binder and holder, a list-specific header holder, and a loading holder for the banner slot. The rest of the app has moved to the shared list items, the shared separator row, the common result binder and Picasso. The adapter should use those same shared pieces, so that article thumbnails, header rows, match rows and banner slots look and behave like the other screens, and the leftover helpers can go.

Today the adapter binds article rows through helpers whose names say nothing. The thumbnail goes through `s_2.f(ctx).d(imageUrl).d(thumbnail, null)`, and the context comes from a field called `a` on the article holder. Reading that tells me nothing about what happens. `ArticleViewHolder` is a plain `BaseViewHolder` subclass, so `itemView` is the clear way to get the context. The call chain is plainly a load-into-view with no callback, so I write it as `Picasso.with(ctx).load(imageUrl).into(articleHolder.thumbnail, null)`. `SectionAdapter` is moving to Picasso in the same way. The null-caption fallback to `photo_empty_logo` stays as it is.

The header and match rows are the bigger shift. `HeaderItem1` and `HeaderItem2` now live with `ListItem` in the shared items package. The type-1 header is drawn with `common_separator_default`, and the shared `SeparatorViewHolder` already inflates that. So I create it with the adapter passed in and set the text on its `title` view, instead of keeping a list-only holder with its own `titleView`. The type-2 header keeps using `HeaderViewHolder`, with the upper-cased text.

For matches, `MatchRowBinder` duplicates what `ResultViewBinder` already does. I could move its bind logic into the result binder, but `bindResult` already takes a type argument to pick the row style. So the horizontal case becomes a `ResultHolder` inflated from `tccdb_girone_giornata_row_normal`, bound with type 2. The dispatch in bind can no longer tell the two match layouts apart by holder class, because both are now `ResultHolder`. I switch on `layoutMode < 3` instead, and leave the existing `instanceof ResultHolder` branch after it for the other modes. This ordering matters. Any `MatchData` bound while `layoutMode` is below 3 takes the first branch and is cast to `ResultHolder`. I still need to check that the view type chosen for matches in those modes is really `H_RESULT_TYPE`. If it were `V_RESULT_TYPE` with a holder of another class, the cast would fail at runtime.

The banner slot keeps its split on `layoutMode == 1`. In the other modes it now builds `LoadingRowFactory.BannerHolder` from `banner_default`, in place of the loading holder. The factory itself is now imported from the banners package. I need to confirm that `BannerHolder` takes just the view, and that whatever binds the banner expects that holder type.

Other code has to follow. The old header holder, the match-row binder and the image helper may still be used elsewhere; I should search for callers before deleting anything. `MatchData` now extends the shared `ListItem`. `ResultViewBinder` gains a `NoteHolder`, which this adapter does not use, so that is background only. The click listener wiring for the result holder stays the same as for the article holder.

A Robolectric test, in the style of the media screen tests, should pin down several things. An article with a caption requests that URL for the thumbnail, and one without shows the placeholder drawable. A type-1 header writes its text into the separator's title. A type-2 header shows upper-cased text. In a layout mode below 3, a match row is created as a `ResultHolder` and binds without a cast error. The banner view type yields the banner holder outside mode 1 and the factory holder in mode 1.